The focus-requester type appears in this code under an unreadable name, `androidx.compose.ui.focus.u_2`, in constructor parameters, fields and casts. Anyone reading a focus job cannot tell that the object is what requests focus. These references should use the readable `androidx.compose.ui.focus.FocusRequester` name across the focus coroutines and the composables that create requesters. Focus behaviour must stay exactly the same.

StateUpdateJob takes a focus requester in its variant‑1 constructor. The create path passes that requester on again by casting `this.target` back to the same type. invokeSuspend casts `target` to it again when `enabled` is true, before the try block that hands any Throwable from `b` to `p`. In all three places the type is written as `androidx.compose.ui.focus.u_2`, which says nothing about its role. I want to name it `androidx.compose.ui.focus.FocusRequester` in these three places and change no logic. Variant 0, the copying of `value` into `extra`, and the catch-everything behaviour all stay as they are.

The same type threads through FocusResetCoroutine, FocusRequestLambda, LazyListBuilder, BottomNavBarContent and the small key and lambda handlers. The rename has to land in all of them together, or casts and constructor calls will stop matching. Some call sites, such as the `u_2.b(...)` static call and the `rememberedFocus = u_2()` construction, still use the old name. I need to confirm that those still resolve against FocusRequester, or rename them as well. The build is the main check: everything must compile with matching types. Beyond that, a test should confirm that an enabled StateUpdateJob still requests focus and that a throwing request is still swallowed.